When a note containing an image is serialized for the server, the image file's buffered source is opened but is closed only if reading and encoding succeed. If reading or writing throws, the file handle leaks. The source should always be released, whatever happens while the note is converted.

Right now NoteListConverter takes each image block's file path, uses the text after the last dot as the extension, and opens an Okio BufferedSource on the file. It reads the whole file as a ByteString, base64-encodes it into a data URI and writes it as the "image" field. Only then does it call source.close(). If readByteString throws an IOException, for example when a read from the already opened file fails, or if the jsonWriter call fails, close is skipped and the descriptor leaks. When many notes are paged through and uploaded, those leaks can add up.

I'll put the read, encode and write in a try block and close the source in a finally block. Try-with-resources would also work, but the explicit finally is the smaller change. The thrown exception still reaches the caller as before, so no other code needs to change. A test should check that conversion of image notes still gives the same data URI. If practical, it should also check that the source is closed when reading fails.